Several sprite fields in the asset holder are named for things they are not, and this makes the rendering code hard to follow. Examples are okButton and cancelButton, starBadges, digitImages, toggleOnIcon, toggleOffIcon and pauseButton. The same problem affects disposeAssets, which frees nothing: its own comment admits that it reloads textures and restarts music. Please give these fields and the method names that match what they are used for. Nothing visible should change: the same texture regions, the same array sizes, and the same reload when the surface is recreated.

Today the asset class loads fixed rectangles from uiTexture and boardTexture into public static Sprite fields and arrays. Several of those names describe something other than what the call sites draw. The pair okButton and cancelButton are two small regions (98×41 and 92×35). starBadges holds two regions, one 147×147 and one 245×138. digitImages has seven slots of mixed sizes, the last three 82×82. toggleOnIcon and toggleOffIcon are two 10×10 patches at the edge of boardTexture. pauseButton is a 118×118 region. The method disposeAssets calls reload on each texture that exists and restarts the music. Its Javadoc already opens with "Despite the name, nothing is freed here."

The cause is plain naming drift. There is no logic bug. Judging by how each sprite is used, the names should be barFrame and barFill for the pair, and pressGlows for the two large regions. The seven mixed icons become buttonIcons. The two tiny board patches become resultBackdrop and dimOverlay, since a 10×10 patch is probably stretched as a fill. The 118×118 region becomes loadingSpinner. disposeAssets becomes reloadAssets, and its comment drops the "despite the name" apology because the name no longer needs one. This fits the same cleanup elsewhere: logic.seed becomes level, goalReached becomes levelCleared, and Spark's velocity fields become targets.

I could instead keep the old names and add comments at each declaration, as was already done for disposeAssets. That approach is what got us here: the comment ends up arguing with the name, and every call site still reads wrong. Another option is a deprecated alias for disposeAssets, but it has one caller in GameActivity's surface-created path. That branch runs only when firstSurface is false, so it is easier to rename it outright. The fields are public statics with no compatibility promise outside the app, so I am renaming them directly.

Edge cases are few because behaviour must not move. Every constructor argument stays byte-for-byte the same: texture, x, y, width, height. The array sizes stay 2 and 7, so the comment about sizes matching the loaders still holds. medalIcons, bannerImages and the untouched neighbours such as dividerTick, boardHeader and bonusBadge keep their names and regions. In reloadAssets the order and null checks of the reload calls stay as they are, so a texture that was never created is still skipped.

Because these are public static fields, every reference in the project has to follow. That includes the drawing code for bars, press feedback, button icons, the result screen, the dim layer and the spinner, plus the single reloadAssets call in GameActivity. The compiler will flag any missed reference. I still need to search for uses through strings or reflection, which probably do not exist, and for comments elsewhere that mention the old names.

For testing, the build compiling is the main check that no reference was missed. Beyond that, a test could assert that each renamed sprite covers the same texture and rectangle as before. It should also confirm that the first surface creation loads assets while later creations call reloadAssets, which reloads the existing textures and restarts the music. A quick visual pass should show the bar, glows, icons, backdrop, overlay and spinner drawn exactly as before.